The invite image introduce screen no longer matches the base activity contract. The observer hook still has the old name, so it no longer overrides anything, and the status bar chain calls an unclear g() step. The screen needs to compile against the renamed hooks again, keep registering its image observers, and let the keyboard push content up instead of covering it.

Right now the activity overrides observeViewModel, where it subscribes to viewModel.imagesLiveData. The base class now uses initViewObservable for that hook, along with other renames elsewhere such as initWithBundle, initListeners and initStatusBar. With the old name, the override no longer overrides anything. It will probably fail to compile because of the @Override, and if it did compile the images would never be observed. I'm renaming the method and leaving its body untouched. The comment about the list needing at least three entries, with get(2) always called and null entries skipped, still applies as written.

In the ImmersionBar chain, the g() call is unclear, so I'm replacing it with keyboardEnable(true). InviteMainActivity gets the same fix. A quick check should confirm two things: the images still bind after the screen opens, and a focused input is not hidden behind the soft keyboard.